In a multi-selection MWTList, holding Shift and pressing Down repeatedly should grow the selected range from the anchor by one row per press. Today repeated Shift+Down does not produce the expected contiguous range, which breaks keyboard range selection.

The only changes I am making to this test file are a new test and the two imports it needs. It builds a multi-selection MWTList with four rows, selects the first, and sends Shift+Down twice through keyPressed. After that the selected ids should be exactly the first three rows. The extended range is probably miscomputed somewhere in the key handling, for example by measuring from the moving end instead of the anchor or by dropping earlier rows. I still need to read the Shift+Down branch of keyPressed to see exactly how the range is built. The fix belongs there, and the test only pins down the result.

The test uses two presses, not one. A single press could pass even when the anchor is lost, because the range would still be two rows. With two presses, the selection has to hold exactly three rows. The fourth row is there so that overshooting past the range, or a clamp to the end of the list, would show up as a failure. The KeyEvent carries SHIFT_DOWN_MASK, so I need the InputEvent and KeyEvent imports.